The relation-move layout no longer lines up with its adapter. The adapter's API has changed shape. Its row caches are now reached as properties and hold nullable views. Its left and right row counts are read through getter calls. Its default-style callbacks now accept a nullable view. As a result, the layout no longer compiles against the adapter. The layout needs to work with the adapter as it now stands, so that binding an adapter, building both columns and rebuilding the right column keep behaving as before.

Today the layout declares leftCacheViews and rightCacheViews as HashMap<Int, View>. In setAdapter it fills them by calling getLeftCacheViews() and getRightCacheViews(). The row loops read leftSize and rightSize as properties, and updateRightView clears the right cache through getRightCacheViews(). The adapter now exposes the caches as properties whose values are View?, and getLeftSize() and getRightSize() as functions. Kotlin mutable map types are invariant in their value type, so a HashMap<Int, View?> cannot be assigned to a field typed HashMap<Int, View>. That mismatch is the real cause of the breakage, not only the renamed accessors.

I'll widen both layout fields to HashMap<Int, View?> and keep sharing the adapter's map instances, rather than copying them. Sharing matters because clearing through mAdapter?.rightCacheViews in updateRightView has to empty the same map the layout later reads. The loops switch to the getter calls and keep the existing !! and the 0..n-1 range, so size 0 still adds nothing and a missing adapter still throws.

With nullable cache values, anything that pulls a view out of these maps and passes it on now gets a View?. That is probably why leftDefaultStyle and rightDefaultStyle take View? now. I still need to check the click handling in this class, which restores the previous row's style, and make sure it handles a null entry. Existing adapter subclasses must update their overrides too. A test should bind an adapter, check that both columns have the expected child counts, call updateRightView, and confirm the right cache is emptied and rebuilt.